The CDP app id providers and the database now expose their values as Kotlin properties instead of getter methods, and the configured CDP id may be null. The Edge app id override label must adapt, keep showing the correct text, and not fail when no id is configured.

Today the label provider calls `getCdpId()` on `CdpAppIdProvider` and `getEffectiveCdpId()` on `CDPProvider`. It compares the two to decide whether to add the "takes effect after a restart" pledge, then shortens text with `ellipsize`, which only accepts a non-null String. The provider APIs are moving to property access, as the `db.weatherCities` change elsewhere also shows, so these getter calls have to become `cdpId` and `effectiveCdpId`. The configured id is probably nullable now, and the shortened text is probably that id, so `ellipsize` has to take a null value.

I could add `?: ""` or `!!` at each call site. Making `ellipsize` accept `String?` and apply `orEmpty()` covers every caller and never throws. Truncation still keeps text of up to `maxLength` characters as it is; longer text keeps `maxLength - 1` characters plus "…". If both ids are null, they count as matching, so no pledge is shown. Tests should cover a null configured id (an empty label part, no crash), text of exactly `maxLength` characters staying unchanged, text one character longer being cut with an ellipsis, and the pledge appearing only when the ids differ.